The daily average on a travel's transactions summary comes out wrong when the travel's dates span a daylight-saving clock change. A trip from 30 March to 2 April, with clocks going forward on the 31st, is four days, but the average does not divide by four. Every calendar day should count, whatever its length in hours.

The summary page shows the total and a "$/d" average, and the average depends on how many days the transactions span. My guess is that the code gets that count from the difference in milliseconds divided by the length of a day. If so, one 23-hour day leaves the span an hour short, truncation drops a day, and the average is divided by too few days. One obvious patch is to round the division instead of truncating it. That would probably cope with both the 23-hour and 25-hour days, but it still treats time as hours. I would rather count calendar dates in the device's zone, which is what a user means by "days". I still need to check that the autumn change, with its 25-hour day, is not over-counted afterwards.

The test needs a zone with a known clock change, so it sets the default TimeZone to Europe/Berlin and restores the previous zone in a finally block. That keeps the other tests unaffected. It books 10.00 on 2024/03/30 and 30.00 on 2024/04/02 to an ongoing Rome travel, opens travel_transactions, and expects "$/d 10.00" on the first page. That value is the 40.00 total divided by four days.